One long side wall of the boat model renders with a wrong, garbled texture that does not line up with the other wall or the hull. It should show its own cleanly mapped area of the boat texture so both sides look right in game.

In the BoatBody part of ModelBoat, the bottom slab is a 32×3×16 box at texture offset (0, 0), the +Z side wall is a 32×5×2 box at (0, 19), and the −Z side wall is the same size box but at (5, 20). For a 32×5×2 box the unfolded UV block is 2×(2+32) = 68 pixels wide and 2+5 = 7 pixels tall. The region starting at (0, 19) therefore runs down to row 26, and an offset of (5, 20) lands inside it, shifted by a few pixels. That explains the misaligned, overlapping look of the −Z wall.

The fix is to move the −Z wall to (0, 26), directly below the +Z wall's block, so the hull, one wall and the other wall stack with no overlap. The slab's block also ends at row 19 (16+3), so this keeps the packing consistent. Pointing both walls at (0, 19) would also remove the glitch, but then the two sides could never be painted differently. I'll still check that the texture file has content in rows 26–33 and that the texture height declared for the layer covers them. Nothing else needs to change. The check is visual: both walls line up with the hull at the seams.